The nearest-store request helper no longer fits the networking layer it calls. `BaseViewModel` is now generic, `HttpRequest.getData` expects non-null parameter values and a string-returning error parser, and a failure's `error` is an object rather than a message. Callers should keep getting a plain error string in `onError`, and null responses should be typed honestly. The same mismatch affects the sibling request helpers.

Right now `nearestStoreRequest` extends a raw `BaseViewModel`, passes `params` and `parseErrorMessage` straight to `HttpRequest.getData`, returns `RequestResult<String>`, and on failure hands `it.error` to `onError`. Since `BaseViewModel` takes two type parameters, I'll make the receiver `BaseViewModel<*, *>`, because the helper touches nothing type-specific. Failures now carry an error object, so I'll pass `it.error.errorMessage` to keep the caller-facing `(String?) -> Unit` contract. I'll widen the result to `RequestResult<String?>`, since the parsed data can be null.

Values in `params` can be null, so I'll map each one through `KUtils.emptyStringIfNull`. The caller's `parseErrorMessage` can also yield null, so I'll wrap it in a `JSONObject` lambda that coerces the same way. It stays null when the caller passes none. This keeps the parameter types unchanged instead of pushing the stricter types onto every caller. The ordering stays as it is: `onStart` before the call, hooks before `updateStateFromRequest`. The nearby-stores, realtime-products, classify, search, coupons and hot-search helpers need the same treatment. Tests should pin that null params reach the server as empty strings and that `onError` receives `errorMessage`.